On the newcomer reward screen, the countdown can still start even after it has been cancelled, for example when the user acts or the screen closes before the config loads. Its auto-action then fires when it shouldn't. Once cancelled, the countdown should stay off.

Right now cancelCountdown() only cancels and nulls countDownTimer if one already exists. The code that reads characterSecondCountdown and creates the CountDownTimer checks only countdownTime > 0. If cancellation happens before that setup runs, nothing records it. The setup then builds a fresh timer, shows tvCountdown and later triggers the auto-action anyway. The comment above cancelCountdown hints that it can be called at various points, including around finish, so this ordering is probably reachable.

I'll add a countdownCancelled boolean that cancelCountdown() sets, and make the setup also require !countdownCancelled. Checking countDownTimer for null wouldn't work, because null means both "never started" and "cancelled". The zero or negative config behaviour stays as it is. A test should call cancelCountdown() before the config-driven setup runs and assert that no timer is created, tvCountdown stays hidden and the auto-action never fires. The normal path should still count down.